The billing manager no longer lines up with the rest of the code base. Across the project, several classes have been renamed, and related files such as the renderer, the menu screen and the text layout have moved to the new names. This file still refers to the old type of the global applet, the old home of the digit-parsing helper and the old billing connection listener, so it no longer builds. It should use the current class names everywhere while keeping purchase handling, coin amounts, analytics events and error messages exactly as they are.

Today the billing manager reaches into the global GS60_Android_Main.applet in several places and stores it in locals typed GameState: the loop that matches a sku to an item index, the payment-complete analytics branch, the counter bump after a status 1 result, and the busy check that shows errorText. It also calls ActionDispatcher.parseDigitsAt to read the amount after a product prefix, at index 34 for the coin prefix and 32 for the other prefix, and it starts the billing connection with a new BillingConnectionListener(this).

The cause is a naming shift elsewhere. Other files already treat the applet as GameApplet, for example the menu screen holds GS60_Android_Main.applet in a GameApplet local, and the renderer and text layout are being moved the same way. So the local variable types here have to become GameApplet. The digit parser now lives on MenuScreen2, and the connection listener is BillingListener. None of this changes what the code does; it only makes the references resolve again.

I could sidestep the local types by inlining GS60_Android_Main.applet at each use, or by switching to var-style inference, but that would reshape code that is otherwise fine and make the change harder to review next to the matching edits in other files. Keeping the existing local names such as gameState, gameState2 and gameState3 and only changing their declared type is the smallest edit and matches how the other files are handled. For the helper and listener I simply point at the classes that now hold them rather than adding forwarding shims under the old names, since the old names are being retired project-wide.

Things to watch: the members used through the local, itemCount, cardIds, coinCount, deck.exhausted, analytics, showMessageAlert and errorText, have to exist on GameApplet with the same meaning; given that the applet is already GameApplet elsewhere this is probably true, but I want the build to confirm it. MenuScreen2.parseDigitsAt should take the same arguments, a start index and the string, and return an int, so 34 and 32 keep pointing at the first character after each prefix. BillingListener must accept the manager in its constructor. The comment above startConnection still names the old listener and probably deserves a look so it doesn't mislead. Further files in the project are changing too, so any leftover reference to the retired names anywhere should surface as a compile error rather than be guessed at.

For testing, the main check is that the project compiles with no remaining references to GameState, ActionDispatcher.parseDigitsAt or BillingConnectionListener from this file. Beyond that, a small unit test on parseDigitsAt should pin that a sku with a numeric suffix after index 34 or 32 yields the same integer as before, and a run through a purchase update should show the same coin animation values and the same analytics event names being sent.